When a recycled edit-text row is rebound, it can keep state from whatever it showed before. A row shown in the passive transition state can display the previous item's text and input type instead of its own value. A row that was passive and is then reused for an editable or active-transition item can stay non-editable. Every bind should fully reflect its own model.

The view holder has several bind branches: plain edit text, active transition and passive transition. The editable and active branches detach the old textWatcher before loading text. The passive branch only sets the title and hint and makes the clear button INVISIBLE. It never sets the text or the input type. Because RecyclerView reuses holders, the passive row shows whatever text and type were left from the last binding. The passive branch probably disables editText further down, but the editable branches never re-enable it, so a reused holder can stay locked.

I'll make every branch set all the state it depends on. The two editable branches call setEnabled(true) up front. The passive branch first removes the textWatcher, so setting the text isn't posted back to the old model. It then sets the text from editTextValue.getValue().getValue(), using an empty string when that is null, and calls setInputType with the value's type. I'm not clearing state in a recycle hook, because setting everything in bind is clearer. A test should bind a holder as editable with text, rebind it as passive with different or null text, and check the displayed text, input type and that the old model is unchanged. It should then rebind as editable and check that the field is enabled.